In GraphViewPanel, a few places still use fully qualified names such as cgv.layout.Layout.LayoutStyle, cgv.threading.SwingWorkerScheduler and cgv.util.GrahamScanHull. The rest of the file uses short names. This makes the code noisier and inconsistent. These references should use the simple names, with no change in behaviour.

The loop over noLayoutNodes creates a LayoutWorker for each node with cgv.layout.Layout.LayoutStyle.AUTO. It then queues the worker through cgv.threading.SwingWorkerScheduler.getInstance().enqueueTask. Separately, the hull computation wraps cgv.util.GrahamScanHull.getHullPoints(points) in a Vector<Point2f>. These fully qualified names add clutter but do nothing extra. They resolve to the same classes the short names would, so switching to Layout.LayoutStyle.AUTO, SwingWorkerScheduler and GrahamScanHull changes only readability.

Since no other file changes alongside this, the short names must already resolve at compile time. The file probably already imports Layout, SwingWorkerScheduler and GrahamScanHull, or they are in the same package. I need to check that before relying on it. I also need to make sure no other Layout or GrahamScanHull type from a different package is imported, or the simple name would be ambiguous or bind to the wrong class. A clean compile is the main check. Layout scheduling and hull output should stay the same.